The navigation visibility flags in the page sorter are reached through getter-style calls such as isPageMenuVisible(), which reads awkwardly next to the property-style flows used elsewhere. Callers should read and write these flags as plain properties, so the visibility API is consistent and idiomatic Kotlin.

Today PageSorterPopupMenuViewModel reaches its menu state through visibilityViewModel.isPageMenuVisible(), isBackgroundMenuVisible() and isPageSizeMenuVisible(). Each returns a mutable flow that the view model assigns to or toggles. NavigationVisibilityViewModel already binds the same flags as values inside its init block. This is part of a wider move toward property-style access: PageSizePopupViewModel needs the same treatment, and probably its interactor too (pageSizeOptions, pageIdIfTooLarge). The template view models are moving from isVisible() to an isVisible property as well. So here I swap each call for a property read. hide still assigns false, and toggle still calls toggle on the same flow.

Behaviour should not change. The edge I care about is identity: each read must return the same MutableStateFlow, not a fresh one, or writes would be lost. A test on NavigationVisibilityViewModel should check two things. Opening the page-size menu closes the background menu but leaves the page menu open. Closing the sorter closes its child menus.